Tapping a thumbnail in the image grid should open that image in the viewer. The viewer screen now lives in a separate image-view package and probably reads the image from the intent's data URI. Today the grid passes only extras, so the viewer may not find the picture.

When an item is tapped, ImageGridItem checks that m_Context and m_ImageInfo are non-null. It then builds an Intent naming ViewImageActivity and puts the full path under "filename" and the id under "ImgId". The class name is unqualified, so it resolves locally. Since the viewer moved to com.alvovan.videokit.imageview, I need an explicit import. I also want to hand over the image the standard way, as a file Uri built from m_FullPath via Uri.fromFile. A viewer that reads getData() will then work without knowing our extra keys.

I keep both extras so any code still reading "filename" or "ImgId" goes on working. Other callers that launch the viewer probably need the same data URI, so they need a look. One edge case is a null m_FullPath, which would make new File throw; the existing guard covers only m_Context and m_ImageInfo itself. A test should check that the launched intent targets the viewer class, has data equal to the file URI of the path, and still carries both extras.